When the enrollment form is opened with a cart argument that is not valid JSON, pressing Continue does not show which required fields are missing. The form should behave as it does with no cart: keep the existing cart and still report the missing fields, starting with the first name.

Right now, when EnrollmentFormFragment reads its arguments and finds INTENT_KEY_ENROLLMENT_CART_ITEMS, it passes the string to Utilities.GetJsonArray. If that returns null, the code returns early. That return also skips the config initialization further down. The form then lacks the setup it needs, so validation on Continue probably never produces the missing-fields dialog. The fix is to drop the early return and wrap the cart rebuild in a non-null check. Only a parsed array replaces Enrollment.getInstance().products. A bad string leaves the cart as it is, and the config initialization runs either way. I also need to update the comment that describes the early-return behaviour.

I'll add a test in EnrollmentFormFragmentTest. It clears the Enrollment data, sets the country to US, configures enrollment type 3 for US, and opens the fragment with "not a cart". After clicking btnContinue, it waits for an AlertDialog and checks that the message starts with "First name is missing.\n". That pins down that the rest of the form setup survived the bad argument.